The dialog-panel API has drifted into several ways of doing the same job. Some actions set the main view with one method and others with another, and the same goes for titles and headers, plain buttons and close or cancel buttons. The message-display action is one of many callers using the older names. The panel's setup calls should be brought onto one consistent set of methods across all actions, without changing what any dialog shows. The message dialog must keep its view, its buttons in the same order and alignment, and its close label.

Today `configure` in this action builds a `MessageDetailAction` and sizes it to 90 by 40 through `ColumnFactory`. It places that view with `setContent` and adds its buttons with `addButton(…, Alignment4.LEFT)`. For CM users it adds reply or resend, comment, assign and export. If `instanceCount` is 0 it closes with `addCloseButton("txt.close")` and returns. Otherwise it flips `ColumnBase.SHOW_FLAG` and goes on to the plain reply button, after which it adds the close button again. Other actions do the same jobs with `addView`, `addHeader`, `setTitle`, `addButton("txt.close")` or `addCancelButton`, so there is no single obvious way to set up a panel.

I am moving every caller onto one vocabulary. The view goes in through `showView`. Alignable models go in through `add`. The close or cancel label goes in through `addText`, titles through `setDescription`, and the cancel-with-source case through `bindAt`. For this file that means swapping the calls one for one and leaving their arguments alone. I could keep both spellings alive and switch callers gradually, but the point is to stop the two forms existing side by side. So each caller gets rewritten in the same pass.

The control flow here has to stay exactly as it is. That covers the `isCm()` branch, the early return when `instanceCount == 0`, the `SHOW_FLAG` toggle in the else branch, and the reuse of "txt.resend" for outbox messages on both reply buttons. Order matters too: the view goes in first and the close label last on each path. I have to check that `add(FormModel, Alignment4)` accepts the built `ContainerBuilder` result just as `addButton` did. I also need to check that `addText` really gives a closing button, not just a static label. If it does not, the dialog would lose its only way out. Some other callers still use `addButton` with a `ValidatedRowModel`, and `addAction` also still appears. I should probably confirm whether those overloads stay, rather than assume they go.

Every other `AlignedPanel` caller and the panel class itself need matching updates. A test should open the message dialog both as a CM user and as a non-CM user. It should assert the buttons' labels, order and left alignment, and that a close button comes last. In the CM case with no list instances it should check that no extra plain reply button appears and that `SHOW_FLAG` is left unchanged.